Method names in the card repository and the remote service do not match what the methods do. getCardByHistory actually creates or adds a card for a history, and getLogger returns the task executor. Callers read these names as lookups or logging, which misleads anyone changing the code. The names should say what the methods do.

In HistoryCardDialog, the favourite action calls cardService.get().getCardByHistory(history). The call runs inside a runnable passed to runOnRemote. It observes on the main thread and receives the resulting Card. That call makes a card for the history rather than fetching one. runOnRemote hands its command to remoteService.get().getLogger().execute(...), so getLogger is really the service's executor. Its javadoc repeats the same misleading name. The cause is naming alone; the behaviour is correct. So I am renaming in CardRepository and the remote repository, not wrapping the old methods in new ones. Keeping both names would leave the confusing ones around.

This is a plain rename, so every caller has to move with it. That includes TranslateFragment, HistoryFragment, HistoryCardDialog2, AddToGroupDialog (getCardsByHistory becomes addHistoriesToGroup), MainActivity, AppHistories and the tests that queue work on the executor. The implementing classes also need a look so their signatures match. The existing tests should still pass once their calls are renamed: a favourite produces a card, and tasks queued on getExecutor run in order on the worker.